The Reports section cannot be reached in the application. Its sidebar button is not placed, and the main panel never builds the reports card, never registers it, and does not reload it when it is chosen. Users therefore have no way to run or view reports such as accounting, cashflow, work order, tenant, vendor, landlord, building, unit or invoice reports. The Reports card needs to be available again. It should load during startup like the other sections and refresh whenever the user switches to it.

Right now MainPanel has the ReportsPanel import, the reportsPanel field, the construction at the 87% step of the startup progress bar, the addCard call for REPORT_CARD and the reload in the card-switch branch all commented out. The REPORT_CARD branch of the switch does nothing as a result. SidePanel also has the reports button line commented out, so nothing points at the card. The todo area is disabled the same way. I'm leaving todo alone, because only reports is being turned back on.

The fix is to uncomment each of those pieces in MainPanel and re-add the button in SidePanel. I'm not adding a lazy-loading path just for reports. The other sections are all built eagerly in the loading sequence and then registered with addCard, and reports should follow that pattern. Construction has to happen before the addCard calls run, or addCard gets a null. That ordering needs a check against the init order. The reload call in the switch then has a real instance behind it.

Turning the card back on exposes its report definitions, and some of them need repair first. Two cashflow reports override getReportName instead of getTitle. EntryTableModel's empty model should report the seven ledger columns rather than none, so a report that hasn't run can still set column widths. One accounting report uses PaymentSummaryTableModel in place of SubtotalByKeyModel. The test should build a ReportsPanel and navigate to each section key from ACCOUNTING_KEY through OTHER_KEY. For every report in each section it should select the report and check that it becomes the selected one and has a report panel. It should also confirm that the total number of reports opened is over 100.